The team filter bottom sheet in GameListFilterDialog configures its FlexboxLayoutManager through calls whose names are unclear and take bare integers. Nobody reading it can tell how the chips are meant to be arranged. Make the intended layout explicit and readable without changing how the filters look.

In onViewCreated the dialog builds a FlexboxLayoutManager and then calls layoutManager.S(0) and layoutManager.U(0). These names are unclear, and the bare zeros say nothing about intent. The flexbox library exposes flexDirection and justifyContent as properties with named constants. In that library, 0 for flex direction is ROW and 0 for justify content is FLEX_START. I should check the library version in use to confirm those values, but if they match, the current behaviour is a left-to-right row that wraps and is packed at the start. I want to keep exactly that.

So I'll set flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.FLEX_START, and import both constant holders. Writing the numeric values through the named properties would be more readable, but it would still hide intent. The constants document it. The adapter setup and the comment about onStart and onResume stay as they are. Nothing else should need to change. A quick check, or a UI test, should confirm the filter chips still lay out in a start-aligned wrapping row.